The gallery behaves badly in two cases. With no images, it still reports an effectively endless item count, so the widget thinks it has content. With images, every item view comes back hidden, so even the selected image stays invisible. The selected image should show, and an empty gallery should be empty.

In GalleryAdapter, getCount always returns Integer.MAX_VALUE so the gallery appears to scroll forever, and getView maps the position onto the real images by taking it modulo the actual number. When getSize() is zero, the gallery is still told it has MAX_VALUE items, and the modulo path probably has nothing valid to work with. I make the count depend on getSize(): MAX_VALUE when there are images, zero otherwise. That keeps the looping behaviour and makes an empty gallery truly empty.

The other issue is at the end of getView, where every convertView is set to INVISIBLE with no exception, so the selected item is hidden too. Rather than always showing the view, I keep the hiding for the others and show only the view whose position_ equals the parent's getSelectedItemPosition(). That requires casting parent to AdapterView and adding its import. This assumes the parent is always an AdapterView, which it should be for a gallery but is worth confirming. A test should check that getCount is 0 with no images and that only the view at the selected position comes back VISIBLE.